Pressing Enter in the name field of the device dialog does not reliably save the name exactly once, on key release. The listener assumes key-down and key-up always alternate. A repeated or lost event can make the save happen on key-down, or get skipped. Enter should save once per press, on release. The comments about closing the database should also match how the shared adapter really behaves.

The key listener on et_name keeps a private counter, num. It saves only when the key is Enter and num is odd, and increments num after every key event. It never looks at the event's action, so it relies on down and up arriving in strict alternation. Key repeat sends several ACTION_DOWN events in a row, and any event can be missed. Either of these shifts the parity, so the save lands on a down event or is skipped. Resetting the counter on down would still be fragile. The KeyEvent already says what it is, so I check arg2.getAction() == KeyEvent.ACTION_UP and drop the counter. The listener still returns false, so other handling is unaffected.

The comments near dbAdapter.open() and on mydismiss() describe a per-dialog adapter that leaks unless mydismiss() runs. My understanding is that DBAdapter.init hands back a shared instance that stays open for other screens, and that its close() does nothing. That needs a quick look in DBAdapter before I reword both comments; the code there is left as is.

A test should send an Enter down followed by an up and assert one save. It should also send several downs followed by one up and assert a single save. A down alone must not save.